The player handler parses JSON through a class and method with unclear single-letter names, `j` and `a`, from the `com.google.a` package. That is hard to read and ties the build to an odd dependency. Player parsing should use the standard Gson library's public API and behave as it does now.

Right now `parse` builds a `j` and calls `a(json, Players.class)`. From its shape, I take this as a Gson-style deserializer: it is given the raw string and the target class and returns a `Players` object. The code then checks `players.error` and builds the batch of `ContentProviderOperation`s. The names `j` and `a` say nothing about what they do. To read the code, you have to know that `a` is really a JSON-to-object call. I don't want to write a local wrapper around the odd class. The cleaner fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments, so everything after that line keeps working as it is.

The referee, team, stadium, action, category, game time, game detail and game week detail handlers use the same pattern, so they change the same way at the same time. The build setup probably needs the regular Gson dependency, and that still needs a look. A test should feed a players payload with `error` null and one with `error` set, and check that the resulting batch is the same as before.